The patient medication record class is called Medication2. The name does not say what the class is for, and the trailing digit suggests a second version that should not exist. It shows up across the clinical code, the screens, the filters, the bundle parser and the drug-quantity checks, so every reader has to stop and work out what "2" means. Please rename it throughout to a name that describes its role as a stored medication record, and keep behaviour exactly the same: same fields, same parsing, same issue and repeat logic.

At present RepeatTemplate works entirely in terms of Medication2. findLatestIssue walks the patient's medication list from the end, casts each entry to Medication2 and keeps the entries whose isSameAs matches this template. Its comparisons are strict, so on equal dates the entry found first wins. findIssue falls back along the next-template chain. parseRawDetails, getLastIssueDate and the quantity and summary helpers all hold Medication2 locals. createIssue builds a new Medication2 from the template's MultilexDrug and returns it. None of this logic is wrong. The only problem is the type's name, which says nothing about what the class models.

The rename itself is mechanical. Every declaration, cast and constructor call that names Medication2 becomes MedicationRecord, and the bodies stay exactly as they are. That covers the loop in findLatestIssue, the count of medications whose getDrugUniqueId equals this template's unique id, and the event-matching loop that skips empty drug unique ids. createIssue's public return type changes too, so its callers have to follow. IssueRepeatPanel.issue is one of them: it stores the result, calls initNew and adds it to the patient's medications.

I considered a softer route: keep Medication2 as a deprecated subclass or alias of the new name and migrate callers over time. The codebase gives reasons against that. The Drug class extends Medication2 directly, and there are instanceof checks in DrugEndReason and ResultPrivacyFilter. A leftover shim class would let new code construct something that is a subclass of the renamed type, and that makes the hierarchy confusing for no gain. MedicationBundle also creates the entity for the "Drug" tag with a bare constructor, so a lingering old name would invite drift. A single clean rename across all files is simpler and leaves one canonical type.

Beyond this file, many places must change in step. Drug's superclass and its doc comment need updating. The cast in AddMedicationAction exists to pick the right overload of AddMedicationScreen.open for a null argument, so that cast must name the new type or the call could become ambiguous. MedicationIdExtractor's signature and cast change with it. The static helpers createDecimalFormat, formatNumber, removeStopped and the ID_EXTRACTOR constant are referenced by NumberTextWidget, MultilexDrug and MedicationRequestSelectScreen. PrescribingScreen, CarePlanItemPanel and OtherMedicationScreen need updating as well. The class file itself and any imports elsewhere need a look too. Persisted data should be unaffected if serialization goes by tag names such as "Drug" rather than Java class names, but I should check for any reflection, class-name strings or resource references that still spell Medication2.

There are edge cases worth watching. If an entry in getMedications is not a medication record, the casts still throw ClassCastException, exactly as before. The rename neither adds nor removes a guard. Comments that mention the old name, such as the OtherMedicationScreen doc and the overload note, should be reworded so the documentation stays accurate.

For tests, the goal is to pin down unchanged behaviour. createIssue should return a MedicationRecord tied to the given event, with the drug taken from the template. findLatestIssue should still prefer the later list entry on equal dates. getLastIssueDate should give the same results for both values of byRemoveDate. Parsing a bundle with a "Drug" tag should still yield an instance of the renamed type, and a Drug should remain an instance of it for the DrugEndReason and privacy-filter instanceof checks. Finally, a full compile with no remaining reference to Medication2 is the main check.